The generated binding classes rely on a project-local `adapters.TextBinder` helper for setting text, and some do not implement `setVariable`. Binding should use the standard androidx text adapter, and every binding should accept its variables through the generic `ViewDataBinding` entry point.

In `RecyclerTextBinding`, `executeBindings` calls `TextBinder.setText` on `emptyText` with the untrimmed text. The trimmed length only feeds `ViewBindingAdaptersKt.show` for visibility. The class also has no `setVariable` override, so generic callers such as list adapters binding by variable id have nothing to dispatch to. Since `TextBinder` is meant to go away, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, fully qualified. That keeps the untrimmed text on screen and lets me drop the import.

The sibling bindings get the same treatment. Each maps its id to its setter in `setVariable`: 72 for text or label, 81 for the view model, 56 for prizePercent. The text setter here notifies 72, so this class's `setVariable` should probably route 72 to it too. I still need to check that. A test should call `setVariable(72, "x")` and check that `emptyText` shows the untrimmed value. It should also check that visibility still follows the trimmed length.